The base class for ads is out of step with the rest of the ad code. Ad configs now carry a source name, a format type and a place id. Load listeners now report start, loaded and failure. The shared ad logger has also moved. Because of this, load events and click or revenue reports no longer reach the new loader path.

The base class should speak the current config and listener shapes. Full-screen native ads also need to know which close control to show and what to run when the user dismisses them. Rewarded ads should record that a reward was granted.

Today the base class builds its log lines and its click and revenue reports from `config.platform`, `config.adType` and `config.key()`. It tells its `loadListener` about progress through `onLoadStart`, `onAdLoaded(this, false)` and `onLoadFailed(code)`. That listener type is imported from `adcallback`, and logging goes through `adlog.AdLog`. The loader has moved on. `AdvAdLoader` now uses an `AdLoadListener` in `app.ads` with `onStart`, `onLoaded(ad, reused)` and `onFailure(code)`. The new `AdRequest` and `NetworkNativeAd` read `adSourceName`, `adFormatType` and `adPlaceId` from the config. The base class is therefore the piece that no longer fits, and I want to align it rather than keep an adapter between two listener shapes.

The renames in `reportLoadStart`, `reportSuccess` and `reportFailure` map one to one. `reportSuccess` still passes `false` for the reused flag, because a freshly loaded ad is never a reuse. The loader delivers cached ads as reused on its own. In `reportClick` and the revenue report, the per-platform click counter key is built from the source name, so it becomes `key_cur_click_count_` plus `adSourceName`. That string is persisted, so it only keeps its meaning if the source name has the same values the old `platform` had. That still needs a look before I rely on existing counts carrying over. The log line also swaps `key()` for `adPlaceId` in two places. Anyone grepping logs for the old key format should know.

`NetworkNativeAd` needs two things from the base class. The first is an int saying which close control a full-screen native ad shows: 1 is a skip label, 3 is a circle countdown, and anything else is a plain close button. The second is a `Runnable` to run on dismissal. I put these on the base class as plain `@JvmField` properties. Keeping them on the subclass would not work, because the full-screen path probably sets them from code that only holds an `AdBase`, and Java callers want field access. The default of 0 means a close button is shown. A null dismiss callback means tapping close does nothing beyond the click itself, and that is acceptable as a default.

For rewarded ads, `AdRequest` builds a `RewardAd` when the format is `reward`. That class probably wants a common place to note a granted reward. A small method that only logs "Rewarded" through the tag for the place is enough for now. It should not touch `showListener`, because closing and rewarding are separate events.

The import feeding the country parameter in the event params changes from `s_2` to `tz0`, and the call is still `.g()`. The name is unclear to me, so I only need to confirm that it still returns the country code the params expect. `AdLog` moves to `app.logging`. Other users of the old `adcallback.AdLoadListener` and `adlog.AdLog` probably need the same import move, and I should search for them.

A test should pin down a few things. A loaded ad calls `onLoaded` with itself and `false`. A failure forwards the exact code to `onFailure`. `onStart` fires on load start. The log message contains the source name, format type and place id. The click counter increments under the source-name key. On a `NetworkNativeAd`, `closeType` values 1 and 3 hide the close button, and only 3 shows the circle view.